The shared page-state and loading-dialog API is moving to a new calling style: page states are obtained from the state value itself, and the loading dialog takes its state under a new parameter name. The tenant edit screen still uses the old style and needs updating so it keeps building and behaving the same.

TenantsEditScreen builds its first page state by passing PageState.LOADING, EMPTY or CONTENT into a top-level obtain function, chosen once from availableRoleTreeState. It also passes its loading state to DefaultLoadingDialog through a parameter named state. Both forms probably no longer match the shared state module, which now attaches obtain to PageState and names the dialog parameter loadingState. I prefer switching each call site to the receiver form over keeping a top-level wrapper, because a wrapper would leave two ways to do the same thing.

The selection logic stays as it is: no tree gives LOADING, a tree with null or empty permissions gives EMPTY, and anything else gives CONTENT. It is still computed only once inside remember. The same migration applies to the other screens and sheets, including ERROR states that carry StateData and DefaultStateLayout, whose onRefresh becomes onRetry. A test should confirm that each tree case still produces the same initial page state.